In the money-type option list, the adapter's map is named as if it held only the selected row. In fact it holds every row built. That name misleads anyone who reads the click handling. The map's name, and a similarly vague local name for the row text suffix, should say what they hold, with click behaviour unchanged.

In MoneyTypeAdapter, getView builds a new StyledTextView for every call and puts it into the map keyed by its hashCode. OptionClickListener.onClick walks that map, resets every entry to the unselected drawable, then gives the clicked view the selected drawable and calls onAmountSelected with its position. So the map is the full set of rows, not a record of selection, and the name selectedViews says the opposite. I'm renaming it rowViews in the adapter field, the constructor, getView and its comment, and the listener. In getView, tips becomes suffix, since it is just the fixed resource string appended to each row.

In onClick, the cast of v to StyledTextView before setBackgroundDrawable is unnecessary, because View already has that method, so I drop it. The cast on map entries stays because the map is raw. The null guard on the map, and so the no-op click, stays the same. The map still gains an entry on every getView call, which I leave alone here. A test should confirm that a click still resets all rows, highlights the clicked one, and reports the right position.